The submit action on the composition input screen builds its streaming chat requests from the state holder's shared value. That value comes from the old `session` package. Other entry points, such as the analyze view model and the create-home-task dialog, are moving to the `app.velrobex.model` holder and a fresh id per request. This screen should do the same for both the example and preview flows. Each submission then gets its own id, and the file stops depending on the old package.

Today InputSubmitAction imports AiPracticeStateHolder from the `session` package. In both branches it passes AiPracticeStateHolder.get() as the first argument of StreamChatReq. One branch uses the "once_composition_example3" scene and opens Composition2BuildModelEssayActivity. The other uses "once_composition_preview" and opens Composition2AnalyzeActivity. The rest is the same in both: trimmed content as title, the selected grade code parsed with Integer.valueOf, and the 4052 mask. Other call sites I am touching are moving to the holder in `app.velrobex.model`, and the view model also moves to its newUuid(). Those are Composition2AnalyzeViewModel, which drops getSessionId(), and the dialog ActionRunnable, which keeps getRequestId(). Keeping get() here would leave this file tied to the old package and possibly reusing one id across submissions.

The fix is to repoint the import and call AiPracticeStateHolder.newUuid() in both branches. Per-call generation is what the rest of the code is standardising on, which is why I choose it over keeping an accessor that returns stored state. The dialog's comment says a fresh request id is taken so each tap starts a new request, and the same should hold here. I leave the scene strings, the grade parsing, the mask and the intent extras exactly as they are. I don't expect other classes to break here, but I still need to check that nothing else imports `session.AiPracticeStateHolder` and that the `session` holder is removed or kept on purpose.

A test should submit twice from each flow and check that the PARAMS_REQUEST extra carries distinct non-null ids. It should also check that the scene string and grade code are unchanged for each target activity.